Enumerating ONTAP_BackEndSystemStatisticalData hides failures. Non-WBEM exceptions during result parsing are silently dropped, and the inner parse path can throw a null WBEM error when the iterator has none pending. Callers should instead always receive a meaningful WBEM error that carries the original cause.

In the outer method, the catch around parseResult rethrows a WBEMException unchanged. Any other exception is swallowed, so the caller gets back whatever result holds, probably nothing, with no hint that something failed. In the parsing loop, every exception is replaced by iter.getWBEMException(). That discards the real cause, and it can throw null, which surfaces as a NullPointerException. I will keep the passthrough for WBEMException. Everything else gets wrapped in a WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause.

For the inner path I want to prefer the iterator's pending error and fall back to wrapping the original exception. I route this through the Util.getWBEMException(iter, e) helper so this class and its siblings behave the same way. I still need to confirm that helper's exact fallback behaviour. Tests should check three things: a runtime exception during parsing becomes a CIM_ERR_FAILED error with the cause preserved, a pending iterator error wins over the wrapped one, and the iterator is still closed in every case.